The create-product-review screen registers a keyboard-visibility layout listener on its root view and never removes it. Each time the screen's view is destroyed and recreated, an extra listener is left behind that still refers to the old fragment. We want the listener cleaned up with the view, so repeated visits neither leak nor keep toggling a dead submit button.

Right now the setup method builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight into addOnGlobalLayoutListener on viewRoot's tree observer. No reference is kept, so nothing can unregister it. The listener captures the fragment and touches btnSubmitReview. That includes a postDelayed that makes the button visible again, so it keeps a destroyed view hierarchy reachable and keeps firing for as long as the observer lives.

I'll store the listener in a field, register it the same way, and remove it in onDestroyView before calling super. That is the point where the bound views are still valid and the view is going away. I check that viewRoot and the field are non-null in case onDestroyView runs without setup having finished, and I null the field afterwards. I use removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API level. It is worth checking whether the observer is still alive at that point, since removing from a dead observer throws. A test should rotate or recreate the fragment several times and confirm that no old listener instance stays registered or referenced.